In SwitchingFlow.collect, the fields this.transform and this.flow are copied into locals named obj and obj2. That makes the three kind branches hard to follow, because a reader has to map each name back to its field before seeing which one is the source flow and which is the transform. The locals should carry names that say what they hold, with no change in behavior.

Right now collect reads kind, transform and flow into locals and switches on kind. For kind 0 it casts obj2 to Flow and collects it through a NavCollector built with obj cast to PdfNavSource. For kind 1 it does the same with obj cast to ReaderViewModel. Every other value casts obj2 to Flow[] and passes the first three elements, plus obj cast to Function4, to FlowKt.combine. Each branch returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit. The only problem is the names: obj and obj2 hide that one is the transform and the other the upstream flow or flow array. The comment about kind deciding the runtime types is easier to check once the names match the fields.

I'll rename the locals to transform and flow, matching the fields they copy. That is better than reading this.transform and this.flow directly in each branch, because it keeps the single read at the top. Shadowing the field names is harmless here since the fields are only read once. Every cast, constructor argument, index and return value stays exactly as it is, so any existing behavior tests stay valid. The existing comments also stay. No other code refers to these locals, so nothing else needs to change.